The class that sends the _ae app-exception event to Analytics and waits for the confirmation is hard to read and maintain. It implements interfaces and calls methods whose names (b_2, a_2, kb_2, m0_2, a, c, s, t) say nothing about their purpose. Its comments describe behaviour in those terms too. The neighbouring analytics and crash-marker classes are being moved onto the Crashlytics and Analytics connector types. This class should match them so callers and reviewers can follow the exception-logging handshake. Its timing and locking behaviour must stay exactly the same.

Today the listener serialises each send under `lock`. It creates a fresh `CountDownLatch(1)` before handing the bundle to `analytics.a`, then waits on the latch for 500 units of the configured `TimeUnit`. It logs verbose messages through `m0_2.v` on the send and on success. It logs a warning through `t` on timeout. On interrupt it falls back to `Log.e`. The callback `c(Bundle, String)` reads `latch` once into a local and returns when it is null. The logic is sound, but every collaborator has an unclear name. The comments have to say "analytics.a" and "through c", which explains nothing.

I want the class to declare what it is: an `AnalyticsEventLogger`, because callers ask it to log an event, and an `AnalyticsEventReceiver`, because Analytics calls it back. The dependency becomes a `CrashlyticsOriginAnalyticsEventLogger`, and logging goes through `Logger.getLogger()` with `v` and `w`. This matches the other files moving to `AppMeasurementSdk`, `AnalyticsConnector` and `CrashlyticsController`. A thin local wrapper over the unclear names would only add another layer to read, so I am not taking that route.

The real signature changes need care. The logging entry point now receives a name along with the bundle, and the call into the origin logger needs an explicit event name. The class exists only to send _ae and its log line already says so, so I pass the literal "_ae" and do not forward the incoming name. The callback's parameters flip: it takes the type string first and the bundle second. Any direct caller of the old `a(bundle)` or `c(bundle, type)` has to be updated. Where this listener is built and registered with Analytics probably needs a look as well.

The edge cases stay as they are, and I keep the code around them untouched. The latch is still created before the analytics call, so a callback that fires during the send is counted. The callback still reads the field once, because a concurrent send can replace it. A null latch still means nothing is waiting. The 500 wait, the timeout warning with its null throwable, and the interrupt path through `Log.e` keep their wording. I update the comments so they name `logEvent` and `onEvent` rather than single letters.

A test should cover three things. First, `logEvent` calls the origin logger with "_ae" and the given bundle. Second, an `onEvent` that arrives during that call releases the wait without hitting the timeout. Third, `onEvent` with no pending latch does nothing. A timeout case with a short unit should show the method returns after the warning instead of blocking. The test should call `onEvent` with the string first and the bundle second, so the new parameter order is fixed.